In the combo tag, the local that holds the combo's starting selection is named `initDate`, even though it holds any value, not a date. Readers take it for date handling. Give it a name that says what it holds. The HTML and the script call the tag writes must stay exactly as they are.

Right now `CombTag` builds a local called `initDate`. It starts as "". If `getValue()` is non-null, it takes that. Otherwise, if `getProperty()` is non-null, it takes `getValueByProperty().toString().trim()`. The tag then writes a hidden input, and the value attribute goes out through `htmlAttr` only when the string is non-empty. The same string is passed through `jsString` as an argument to the generated combo script. Nothing here touches dates. The name is misleading, probably copied from a date tag. I'll rename it to `initValue` everywhere it appears. I'm not adding a helper or changing how it's computed, because the goal is a pure rename. A few other classes are getting the same cleanup: `tmp` becomes `array` in `ArrayNode`, and `radid` becomes `areaNumber` in `TagContainer`.

Behaviour must stay the same. An explicit value still wins over property, and an empty value still leaves out the value attribute. The escaping in the attribute and in the script argument also stays. A test should render the tag three ways: with a value, with only a property, and with neither. It should check that the output matches what it was before, including the missing value attribute and the `''` argument when the value is empty.